After stop() on the Android-backed MIDP Player, a later start() does not resume playback: the underlying media player ends up stopped rather than paused. MIDP semantics say stop pauses and start continues from there. Stop should pause, and start should play again.

Today stop() posts a task to the executor that calls MediaPlayer.stop() when the player is prepared and playing. In the Android state machine a stopped MediaPlayer needs prepare again before start works, so a MIDP start() after stop() fails or does nothing. A MIDP stop is a pause, so pause() is the right call. Re-preparing on start is the other option, but it adds work and loses the playback position. Prefetch also needs care: if it runs again without a deallocate, the old MediaPlayer should be released rather than leaked, _Prepared reset, and the buffered _Data kept when the stream is already used up. getState() may race with the worker releasing the player, so it should read _Player once and report 0 on IllegalStateException.

The test should check the full cycle. After stop(), the shadow is PAUSED and getState() returns 0. A second start() brings the state back to 1. Deallocate still takes the player to END. The test name and the static imports change to match.